The Jabber connection class is hard to read and maintain. Presence handling maps show values to bare integers 0–5, explained only by a comment. The default port 5222 and the idle connection state appear as literals. Variables have unclear names such as status2, sts and errorx, and the sendPresence parameter is called state even though it carries a status string. There are also an unused import, a needless cast and a call whose result is thrown away. I want this cleaned up so the code reads clearly, with no change in behaviour on the wire or toward the listener.

When this class gets a presence element with an "available" event, it turns the show child's text into an int. Chat is 2, away is 3, xa is 4, dnd is 5, and the default is 0. It then promotes 0 to 1 when the status child has no text, or when its text is "online" or "available". It passes the int to listener.setContactShow. The "unavailable" branch passes a bare 0. The only record of what those numbers mean is one comment. The contact model probably defines matching SHOW_ constants. I need to confirm that Contact's SHOW_OFFLINE, SHOW_ONLINE, SHOW_CHAT, SHOW_AWAY, SHOW_XA and SHOW_DND are 0 through 5 in that order. Whatever consumes setContactShow may still compare against raw values.

The names make this worse. The int is called state, which is also the name of the connection's own state field. The show element is called show, and the status element is status2 with text sts. I'll rename them so the int is show, the elements are showElement and status, and their texts are showText and statusText. That way each name says which XML child it came from. The reportError variables msg and errorx get the same treatment and become type and error, because that is what they hold. In sendPresence the parameter state hides the field this.state and is really a status string, so it becomes status. The escaped value still goes into both the status and show tags exactly as before, so the rename alone does not change the XML sent.

connect writes 5222 three times: as the initial value, for a null domain, and in the parse-failure fallback. I'll use the shared Constants.DEFAULT_PORT instead, after checking that it is 5222. The host logic for a null domain and the port-parsing branch stay as they are. The check "state == 0", and the reset to 0 at the end of disconnect, should use STATE_IDLE. It sits next to STATE_ERROR already, and its value must be 0 or the reconnect guard changes meaning.

There is some dead weight to clear. onElement calls element.getName() and ignores the result, so that call can go. The output stream is obtained by casting the connection to OutputConnection. StreamConnection already exposes openOutputStream, just as it exposes openInputStream on the next line. So the cast is unnecessary, and the OutputConnection import becomes unused and can be dropped along with the already unused InputConnection import. I'm deliberately not reshaping the control flow, such as merging the repeated toLowerCase calls or switching the mapping to a lookup. The goal is a pure rename and de-magic-numbering that a reviewer can check line against line.

Edge cases are exactly the existing ones, and they must survive. A show element with null text leaves the value offline. A status with null text promotes offline to online but never downgrades chat, away, xa or dnd. A status of "online" or "available" promotes only from offline. A domain with a non-numeric port falls back to the default. Equality checks against the constants only behave the same if the constant values match the old literals, so verifying those values is the real risk in this change.

A test should feed presence elements through onElement and check the value passed to setContactShow. It should cover each show keyword, a missing show with an empty status, a missing show with "Available" in mixed case, dnd together with an empty status (it must stay dnd), and the unavailable event. For connect, a test should pin the port chosen for "host", for "host:5223" and for "host:abc", and check that disconnect leaves the state at the idle value so a later connect goes ahead.